The registry class that loads and saves player data, parses car and skill XML, and holds the global car, shop and character lists no longer builds against the rest of the code. Its neighbours have renamed the player-data holder, the skill and car accessors, the decryption toggle and the grade type, so every reference here points at names that are gone. The lists are also untyped, which forces casts everywhere. The registry should compile and behave exactly as before, and give the rest of the app a shared place to record that data needs reloading and that an activity switch is underway.

Today this registry still calls ItemManager for init, reset and the saved-data snapshot. It imports Grade as a nested type of CarData. After reading the stored PlayerData it calls toggleEncoding. Skill parsing walks player.raceData.getSkillIds and matches tag names through SkillRegistry.getTagName. Car parsing pushes the unlock_* XML values into setUnlockCups, setUnlockMapId, setUnlockMapIndex and setUnlockByMaps. Other code has moved on. GameUtil and GrowthEffect now import PlayerInit for the singleton. PlayerData's getItemValue takes a Grade from the new location. GrowthEffect reads BossRegistry.allCars. So this file is the one left behind, and until it follows the build is broken.

The fix is a rename pass. I don't want an adapter layer. I could put a thin ItemManager facade back that forwards to PlayerInit, but PlayerData still calls ItemManager.getRentCardType, so ItemManager apparently still exists with another role, and two paths to the player singleton would only confuse things. So I'm pointing initItems, resetItems and the save routine straight at PlayerInit.init, PlayerInit.reset and PlayerInit.getInstance().copy(). For the key store I'm using the generic getKeys, getValue and setValue, and the skill tag comes from SkillRegistry.getSkillName. The load path after readObject switches to toggleEncryption, and nothing else about that path changes.

The car setters need the most care. The XML tag strings stay exactly as they are: unlock_cups, unlock_mapid, unlock_mapindex and unlockcar_of_maps. Only the Java side is renamed, to setMaxLevel, setMinLevel, setCount and setEnabled. Those names don't read like unlock data, so before I commit to the mapping I still need to check that each new setter writes the field the old one did, one for one. Otherwise unlock rules silently move between fields, and the data files and the code drift out of sync.

Typing the lists is cheap and clears out casts. persons becomes List<CharacterTemplate>, allCars List<TrackConfig>, shopItems List<CarStats>. allCars matches how GameUtil and GrowthEffect already cast its elements. I still need to check that the parsers filling persons and shopItems really add those types, or the build will say so. allBosses and mounts stay raw for now, since their element types are less clear and I don't want to widen the change. Existing casts at call sites keep compiling, because they become redundant rather than wrong. I'm also adding two static booleans, needReload and switchingActivity, next to tutorialDone. Callers probably set them when moving between activities, and I still need to find those callers.

The stored-save edge case matters. The load path deserializes PlayerData with readObject, and PlayerData keeps serialVersionUID at 1L while swapping selectedTrackId for selectedSkinId. Default Java serialization should tolerate a missing or extra field under the same UID, so older saves should still read, with selectedSkinId defaulting to zero. The new entriesPending and unlockPending are transient, so they never reach the stream. I'll confirm this with a real old save and won't just assume it.

For tests, the first bar is a clean compile. After that, a round trip through savePlayerData and the load path should return a PlayerData with equal values. Feeding a car XML that has all four unlock tags should leave the values on the fields the old setters wrote. A skill XML entry should set the level for the id whose getSkillName matches the tag, and leave unknown tags unapplied. resetItems should still leave the singleton freshly initialised.